Our Java code calls Kotlin's collection helpers, such as CollectionsKt.forEach, filter, firstOrNull and sumBy and ArraysKt.all and none. Each lambda passed to them carries an explicit cast to kotlin.jvm.functions.Function1, and the file imports that type just for the cast. The casts are noise that make simple calls hard to read. We want plain lambdas there, with the same behavior.

In InformationActivity, the category submenu is filled by passing a lambda to CollectionsKt.forEach that is cast to Function1<InformationCategory, Unit> and calls addCategoryMenuItem(selectFirst, category). The cast only adds verbosity. Function1 is a functional interface, and the target type of the parameter already tells javac how to infer the lambda. Dropping the cast and the now unused Function1 import should compile to the same call. The Unit import probably stays, since it may be used elsewhere in the file. That needs a check.

I'm not rewriting these calls as Java streams or loops. Keeping CollectionsKt keeps the change small and the behavior the same. Other classes use the same pattern: MainMenu, ConsentDetailActivity, SearchViewUtils, GetNotes, PrefUtils and PermissionUtils. I'll clean those up the same way.

A few cases need a look for inference. PermissionUtils passes an int array to ArraysKt.none, so its lambda boxes Integer. The method references, specialities::contains and PermissionUtils::isNotGranted, must still resolve to a single overload. Compiling the project is the main check. Tests, where they exist, should confirm the menu gets every category and that the filter and predicate helpers return the same results as before.